The consents screen in the sign-up flow starts background coroutines on a scope it owns, and that scope is never stopped. Work such as analytics tracking can keep running after the fragment is gone, which leaks the fragment and wastes resources. When the fragment is destroyed, its pending work should be cancelled.

ConsentsFragment builds its own coroutineScope from a SupervisorJob and Dispatchers, and launches work on it, such as the call to analyticsManager.trackPage for "/signup/step_3". Nothing ties that scope to the fragment's lifecycle, so a coroutine that is still suspended or queued when the user leaves keeps the fragment reachable and can run after it is gone. The cleanest fix that fits the existing field is to cancel the scope in onDestroy, before calling super.onDestroy(). That needs the cancel extension import.

Switching to lifecycleScope or viewLifecycleOwner.lifecycleScope would also work, but it changes which dispatcher and job semantics the existing code relies on. I would rather keep the explicit scope and give it a clear end. One edge case is that a cancelled scope cannot be reused. That is fine here because a fragment instance does not come back after onDestroy, but it still needs a look if the scope is shared or launched from somewhere else. A test should destroy the fragment and check that the scope's job is cancelled and that a suspended launch does not finish afterwards.